Screens return hard-coded integers (41 in EditAddressActivity, 19, 43, 33 and others elsewhere) as the data binding variable id of their view model. These numbers break silently when layout variables are added or renamed. Each screen should refer to its binding variable by name.

Right now EditAddressActivity's getViewModelId returns the literal 41. The base activity probably uses that value to bind the view model into the layout. That number is only a snapshot of an id in the generated BR class. Any new, removed or renamed variable in any layout can move the numbering. The activity would then bind the view model to the wrong variable, or to none, and the compiler would not complain. Pointing to the generated constant, BR.editAddressVM, makes the compiler check the name and follow any renumbering.

I'm importing the app's BR class and returning the named field. The same swap goes into every activity and fragment that overrides getViewModelId. Each layout's variable name still needs a check against the constant I pick, for example that activity_edit_address really declares editAddressVM, or the build fails. A test should open the screen and confirm that the view model is bound and the layout's bindings fill in.